In the Mexican state spinner, opening the dropdown removes the placeholder entry from the underlying state list. Every entry then shifts down by one, so a tapped row can map to the wrong state and the list stays out of order until it is reset. Opening the dropdown should leave the data untouched. The placeholder should simply not appear as a choice, and every position should keep pointing to the same state.

Today `getDropDownView` checks whether the first element of `stateList` is the placeholder and, if so, calls `remove(getItem(0))`. Because the adapter and `stateList` share the same list object, that mutates `stateList` itself. The count drops by one, every index shifts down, and the list only recovers when `setData(null)` re-inserts the placeholder and builds a new adapter. In the meantime the positions the spinner reports no longer line up with the entries the user sees. Hiding the placeholder this way is fragile, because it mutates data from inside a view-building method.

I'll stop mutating the list. When `position == 0` and the first entry is the placeholder, I'll return a collapsed row built by a new `collapsedRow(getContext())` helper, so the placeholder takes up no visible space in the dropdown. Since the collapsed view differs from a normal row, a recycled `convertView` could be that collapsed view. So I'll pass the convert view through a `reusableRow` helper before handing it to `super.getDropDownView`. That helper probably returns null when the view isn't a normal row. The out-of-range guard stays. The `setData` comment also needs adjusting, since the placeholder is no longer removed by the dropdown. A test should open the dropdown and then confirm that `stateList` still starts with the placeholder, that the count is unchanged, and that selecting position n yields `stateList.get(n)`.